The lesson screens open the "Read_lessons" preferences with a bare literal 0 as the mode. Each call needs a comment to explain that 0 means private, and those comments differ from screen to screen. The wanted outcome is that the private mode is clear from the call itself, so the extra explanatory text can go.

In Subject_88, onCreate gets the "Read_lessons" SharedPreferences with mode 0 and then writes key_88 = 1 and class_num = 88. A comment above the call explains that 0 is Context.MODE_PRIVATE. The same pattern appears in the other Subject_N activities, and their notes are worded differently ("private mode", "private storage", a trailing "0 - for private mode", one written in Persian). The number carries no meaning on its own, so every copy needs a note. I'll pass MODE_PRIVATE instead. The activity inherits it from Context, so it needs no import, and it has the same value, so nothing changes at runtime. Then I'll cut the mode sentence from each comment and keep the part about key_N and class_num.

I have to do this in every lesson activity that uses the literal, not only this one, so the code reads the same across screens. A quick search for getSharedPreferences("Read_lessons", 0) and getSharedPreferences("Read_lessons",0) should find any that remain. Since behaviour does not change, a test only needs to confirm that opening the screen still sets key_88 to 1 and class_num to 88 in the same file.